The JSON adapters build their toString() labels through a BuilderFormatter helper, and different adapters use different entry points on it (format, build, buildString, formatWithCapacity). That is an extra dependency for a trivial fixed label. The labels should come from the standard library, in one consistent way, with the same text as today.

In PaletteResponseEnvelope_ColorEnvelopeJsonAdapter, toString() returns BuilderFormatter.formatWithCapacity(59, "GeneratedJsonAdapter(PaletteResponseEnvelope.ColorEnvelope)"). A comment says 59 is the label's character count. Sibling adapters call the same helper through differently named methods, each taking a capacity and a literal. I want all of them on Kotlin's own buildString(capacity) with the literal appended. That drops the import and makes every adapter read the same. I keep the capacity argument, so the existing comment stays accurate. The bigger cleanup of returning the bare literal would orphan that comment and make these adapters diverge from the rest.

The capacity is only a presizing hint. A wrong number would not change the output, but it is worth keeping correct. Once nothing imports BuilderFormatter, it probably can be deleted, but other files still need a check first. A test should assert that toString() returns exactly "GeneratedJsonAdapter(PaletteResponseEnvelope.ColorEnvelope)".